Textures on the rink do not behave as intended. A texture bound to a unit other than 0 is not enabled or bound on that unit. Minified textures are not mipmapped because the filter settings are reversed, so they look wrong. A texture built from a bitmap instead of a resource does not come back after the GL context is lost and recreated. All three should work. Binding should affect the chosen unit, minification should use mipmaps, and a bitmap-made texture should reload in a new context, so the rink draws correctly after a context switch.

Right now `bind` and `unbind` call `glClientActiveTexture`. That only picks the client unit used for texture coordinate arrays. The following `glEnable`, `glDisable` and `glBindTexture` calls act on the server unit, so `bind(1)` actually changes whatever unit was last made active. The fix is `glActiveTexture` with `GL_TEXTURE0 + texNum` in both methods. If texture coordinate arrays for unit 1 also need the client unit set, that belongs in the drawing code, and I still need to check whether anything there relies on `bind` having set it.

In the texture loading code, the filters are swapped. `GL_LINEAR_MIPMAP_LINEAR` is passed as the magnification filter, which is not a valid mag filter, and minification gets plain `GL_LINEAR`. I'm putting the mipmap filter on `GL_TEXTURE_MIN_FILTER` and `GL_LINEAR` on `GL_TEXTURE_MAG_FILTER`. Once minification uses mipmaps, the texture is incomplete without a mip chain, so I should confirm that the load path generates or uploads mipmaps.

The bitmap constructor passes its bitmap straight to `loadGLTextureFromBitmap` and keeps no reference to it. A later `switchContext` therefore probably has nothing to re-upload from. Assigning `this.bitmap` in that constructor gives it a source. I need to check that `switchContext` prefers the stored bitmap when there is no resource id, and that the bitmap isn't recycled while it's still held.

A test with a recording proxy GL should pin down three things. The min/mag `glTexParameterf` values are correct. `bind(1)` issues `glActiveTexture` with `GL_TEXTURE1`. `switchContext` on a bitmap-made texture calls `glGenTextures` in the new context. The same test class can cover the dashed-line start fix in `LineBuffer` that goes with this work.